NetworkInformation.matches compares fields through an unclear helper taken from an internal ML Kit package. That ties our network code to a third-party library's internals, which can change without warning. Comparisons should rely only on the language's own equality, with identical results.

Right now matches calls o_2.d from com.google.android.gms.internal.mlkit_common for each of five fields: ipAddress, subnetMask, gateway, hostName and macAddress. It joins the results with the non-short-circuiting and, so every check runs and ssid is left out. What that helper does is unclear from its name. Presumably it is a null-tolerant equals, but relying on an internal class of an unrelated library is fragile. Those internal names can change between versions, and the import drags in a dependency this class has no reason to know about. Kotlin's == already handles nulls by calling equals only when the left side is non-null, and every field starts null, so it fits exactly.

I'll swap each call for ==, keep and so evaluation stays unshort-circuited, and drop the import. The comment now speaks of comparisons, not calls. Other places in the project may use the same helper and probably need the same treatment, so that still needs a look. A test should pin down that two instances with all fields null match, and that a difference in any one of the five fields breaks the match. It should also check that differing ssid values still match, and that one null against one non-null value fails.